Catalog items built from metadata and items parsed from stored JSON need more context than they get today. Item parsing should know the provider's model, and catalog items should be able to carry an extra field. The built-in data path has to keep working with the updated constructors.

HelperItem builds a CatalogItem from item.id, item.free, item.categoryId and the parsed metadata. When it reads a stored item, it calls converterItem.get().convert(new JSONObject(json), providerUid) and then sets the parent on the result. Other parts of the codebase are apparently changing the CatalogItem constructor to take a fifth argument and the converter's convert to also take a provider model. This helper is a caller of both, so it has to follow. HelperItem has no data for the new CatalogItem field, so I pass null instead of inventing a value. For the converter, I pass providerModel.get() next to providerUid, rather than have the converter look the model up itself.

I keep the rest as it is: the metadata try/catch still logs "catalog_item_metadata" through logRecordManager, and a null itemId or missing JSON still returns null. I still need to check that the providerModel provider is injected in this class, and that consumers of CatalogItem accept null for the new field. A test should confirm that a stored item converts with the model and keeps its parent. It should also confirm that catalog items built here have the new field null.